The layout binding classes override the data-binding base methods under short, unclear names such as u(), h(), s() and D(). They also point view IDs at the org.rm3l.maoni resource package. As a result the overrides don't line up with the real base-class contract. Each binding should use the standard method names and this app's own R class, so invalidation, pending checks and view lookup behave as intended.

ComposeContainerBinding3 has no variables to bind. Its constructor calls u(). Its h() override clears mDirtyFlags, s() reports whether dirty flags are non-zero, and u() sets mDirtyFlags to 1 and then calls D(). The binding already calls setRootTag. The cryptic names obscure which base hooks these are: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sViewIds entry for content also pulls its ID from org.rm3l.maoni.R rather than com.zalrelin.messenger.R, which is the R the other bindings are moving to. Probably this stems from a leftover library package.

I'm renaming these in place. I'm not adding shim methods, because leaving both names would keep ambiguous overrides around. The dirty-flag logic stays as it is: a full rebind is flag 1 here, and 2 or 4 in other bindings. The same rename has to run across every binding. Bindings with an included layout, such as the chip or toolbar, need their child calls renamed too, and some still use I(root) in place of setRootTag. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the content ID should resolve.